The camera module's custom views and dialogs get their LayoutInflater through the common-extension helper `getLayoutInflater`. That helper is being replaced in the common library. HitRateViewLayout and its sibling views need to use the library's current API so the module keeps compiling. The inflated layouts should behave exactly as they do now.

HitRateViewLayout inflates HitRateViewLayoutBinding in a property initializer by passing `getLayoutInflater(context)` with `this` as the parent. That function comes from com.callevex.common.extension. In this round the common extensions expose the inflater as a `Context.inflater` property. So the view should call `context.inflater`, and the import should switch from `getLayoutInflater` to `inflater`. The binding stays in the property initializer, so it exists before `init` runs. The parent argument stays as it is, so the attach behaviour does not change.

The same swap is needed in GuideBubbleLayoutView, ScoreBarLayoutView and EventScreeningDialog. CameraManagerActivity can simply use its own `layoutInflater`. Those files also pick up other renamed common APIs, such as `viewModel` and `DateUtil.getYearRange()`. I don't expect any behaviour to change. The key check is that the project compiles with no remaining import of the old helper. A simple inflation test could also confirm that HitRateViewLayout's binding root is attached.